When Android recreates the dialog for adding a custom goods category (after rotation, or when the process is restored), it forgets which parent category it was opened under. A new subcategory is then sent with parent id "0" and lands at the top level. The chosen parent should survive recreation so the category ends up where the user meant. The same dialog exists in another module and needs the same behaviour.

At present AddGoodsCustomFragment takes all its state through constructors. The system rebuilds fragments with a no-argument constructor and the arguments Bundle, so a recreated instance keeps the field default of "0" for cusIDS and false for isParent. The class also has no public no-argument constructor, which the framework needs to rebuild it. I'll add an empty public constructor. The two-argument constructor will put cusIDS into an arguments Bundle, and onCreateView will read it back when arguments exist. The rebuilt dialog then sends the correct parent id with the add request. The one-argument constructor sets no arguments, so getArguments() is null and cusIDS stays "0", as it does now.

isParent still does not get into the Bundle. After recreation it is false, and initData, the only place that reads it, still needs a look. I'm keeping the field assignments in the constructors so nothing that reads cusIDS before onCreateView changes. The sibling AddGoodsCustomFragment in the other module has the same constructors and the same gap, so it gets the identical treatment. A test should open the dialog with a parent id, force recreation, submit, and confirm the request carries that id. It should also confirm that the one-argument path still sends "0".